The activity code around the main screen has collected noise that makes it harder to read and maintain. Almost every findViewById result is cast to a view type the compiler can already infer. Some names mislead. The interstitial ad loader is held in a field called "analytics". The connection-error fragment is held in a local called "loadingFragment". An EventBus handler starts with a capital letter. There are also redundant casts on null and on an int, and a temporary ActionBar variable that adds nothing. I want this tidied up across the activities, fragments and adapters, with no change in behaviour.

Today MainActivity explicitly casts every findViewById result it stores in a local or field: the DrawerLayout, the drawer LinearLayout, each drawer TextView, the toolbar, the arrow ImageViews and the footer AdView. Because findViewById is generic in the support library the project uses, those casts are redundant. The same pattern appears in other places. ConfigActivity, TimesActivity, FavoritesAdapter and RelatedAdapter all cast results before passing them to setSupportActionBar or Glide's into(). Two other casts do nothing at all: addToBackStack((String) null), and the (int) cast on fibonacciStep, which is already an int read with preferences.getInt.

The naming problems are worse than the casts, because they actively mislead. The field "analytics" holds an InterstitialAdLoader, yet AnalyticsLogger is a separate thing called one line above it in onCreate. A reader would reasonably think onResume logs something, when it really requests an interstitial. I am renaming the field to interstitialAdLoader. In showConnectionError the local "loadingFragment" actually holds the ConnectionErrorFragment found by the "connection_error_fragment" tag, so I am renaming it to connectionErrorFragment. GetPredictionEvent breaks Java method naming. Renaming it to onGetPredictionEvent is safe because EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. I should still check that nothing calls it directly by name.

For the toolbar setup I considered keeping the ActionBar local and using it on every line. Instead I chose to call getSupportActionBar() directly, since the rest of the method already does that. This leaves the android.support.v7.app.ActionBar import unused, so it goes. TimesActivity and WebViewActivity have the same kind of temporary, along with odd supportActionBar.getClass() calls, and it is unclear why. As far as I can tell, those calls only throw if the action bar is null, which setSupportActionBar with a real toolbar rules out. Dropping them therefore leaves behaviour the same. In WebViewActivity the title choice stays as it is: the toolbarTitle extra when present (even if null), otherwise the site name. Once the Toolbar and ImageView casts disappear, their imports in TimesActivity, ConfigActivity, FavoritesAdapter and RelatedAdapter become unused and should go too.

Since I am in these files anyway, I am fixing a few more names. FavoritesActivity.showTags takes a list of Tagtegory called "articles", which becomes "tags". TimesActivity refers to FavoritesSpanSizeLookup2, which becomes TimesSpanSizeLookup. That rename touches the class file itself, so it has to be applied there as well, and I need to update the comment that names it.

The edge cases here are mainly about type inference. Dropping a cast is only valid when the target type is clear from context: an assignment to a typed local, setSupportActionBar's Toolbar parameter, or Glide's into(ImageView). I need to check that into() has no overload that would turn the bare call ambiguous. The addToBackStack(null) call only compiles without the cast if there is a single overload, so I need to confirm that as well. Removing the casts does not change where a wrong view type fails: the cast inside findViewById is erased, so the compiler still inserts the cast at the call site. That is still a ClassCastException at the same point, so nothing observable changes.

None of this is meant to change behaviour, so tests should pin down what must stay the same. Posting a PredictionHolder sticky event should still reach the renamed handler, which removes the event and shows the prediction. onResume should still request an interstitial. showConnectionError should still create the fragment with the versionChecked argument on first use, and on later calls should notify it through VersionCheckListener. The toolbar should still show the menu indicator and a blank title. A successful build with no unused-import or redundant-cast warnings is the other check.